Many screens check whether a server response succeeded by comparing its code to a literal "2000000" written out in each place. Changing that value, or spotting where it is used, is error-prone. Success checks should use one shared definition so they stay consistent.

Right now FeedbackActivity's onReqSuccess compares jsonResponse.code against the literal "2000000" before it shows the thanks toast and finishes the activity. The same literal appears in PointRoleActivity, GoodsFindFragment, CapitalFlowListFragment, MessageListFragment, BaseWebViewActivity, AuthenticateFinishActivity, ApplyInvoiceActivity and probably more files. Each copy is a chance for a typo, and each one has to be edited by hand if the backend's success code ever changes. I'll point all of them at a single shared constant, Code.DYCG, in the bellatroGoods constants package. A scattered local static per class would only move the duplication around, so I won't do that.

Behaviour should not change. Every comparison keeps the form jsonResponse.code.equals(...) with the constant as the argument. Null handling stays exactly as each caller has it today, and that includes the places that never check jsonResponse for null. I'm not fixing that here. Two comments still mention "2000000" and will need to be checked against the constant. A test should confirm that Code.DYCG equals "2000000" and that a successful feedback response still finishes the activity.